The Glide module configuration imports from short package paths that don't match the Glide library. Among them are glidecache, glidedecode, glidemodule and glideoptions, plus a SizedDiskCacheFactory class, so it probably doesn't compile. It should use the real Glide APIs and still keep a 500 MB disk cache for images.

CalmelioGlideModule extends AppGlideModule and sets up a disk cache, DecodeFormat, RequestOptions and an SVG decoder. Its imports point at glidecache, glidedecode, glidemodule and glideoptions. Those aren't Glide's packages; where the names come from is unclear. The cache is built with SizedDiskCacheFactory(context, 500L * 1024 * 1024). The real classes live under com.bumptech.glide: com.bumptech.glide.load.DecodeFormat, com.bumptech.glide.module.AppGlideModule and com.bumptech.glide.request.RequestOptions. I'm repointing the imports there.

For the cache I'm using InternalCacheDiskCacheFactory, which takes a context and a size in bytes. That keeps the 524,288,000-byte limit without any hand-written factory. ExternalPreferredCacheDiskCacheFactory would also fit the constructor. I'm choosing internal storage because it is always present and private to the app. Any other file that still uses the old package names probably needs the same correction. A useful check is that the project compiles and that the generated module reports the 500 MB disk cache.